In the topic search result model, the two network callbacks, for fetching the topic list and for collecting or uncollecting a topic, name their response parameter `o`. That name says nothing about what it holds, and it looks like a zero inside casts and null checks. Rename it so the callbacks read clearly, with no change in behaviour.

Both `onSuccess` overrides in this model take an `Object o`. In `getTopicList` I check whether `o` is a String and then parse it into a `JSONObject`. In `collectTopic` I build `successMsg` from `o` when it is a non-null String. A lone `o` next to `(String) o` and `o != null` is easy to misread, and it does not say that this is the response body. I am renaming it to `result` in both callbacks. That fits what the value is and keeps the names the same across the file.

This is purely a local rename. Every use is inside the two anonymous handlers, so nothing outside the file has to change. The `onSuccess(Object)` signature of `BaseResponseHandler.CommonHandler` stays as it is, because Java does not tie parameter names to overrides. I leave the logic alone, including the redundant null check before `instanceof` in `collectTopic`, so the change stays a pure rename. No new test is needed. The existing behaviour should still hold: a non-String body or one that fails to parse is reported as code -1 with "数据异常", and the collect path still falls back to "收藏成功" when the message is empty.